When a DWG file is read, the end-of-block (ENDBLK) entity never gets an owner set. This is because it is not visited as a block member like the other entities. The result is an end block with no link to the block header it belongs to, which breaks any code that walks ownership or writes the file back out. It should get its owning block header from its own owner reference, whatever the entity mode.

BlockEndRecord says it has trailing handles, but it relies on the common visitStream, and I don't see that path setting the soft owner for an end block. Members of a block get their owner when the block is walked. The end block is not among them, so its soft owner stays unset. The fix belongs in an override of visitStream. It first calls the base, then goes through getHandleReferences to recover the owner from the reference codes. Code 12 is an offset back from this entity's handle (getHandle() minus the value). Code 8 means the object just before it (getHandle() minus 1). Any other code gives nothing.

Several guards are needed. The soft owner is only set when none is set yet, so anything the base already assigned wins. The owner must be positive. It must also resolve through collection.getByHandle, so a stray offset cannot point at a missing object. The handle is formatted with HandleFactory in hex. A test should read a drawing with blocks and check that each ENDBLK's soft owner is its block header. It should cover both the code-12 and code-8 forms.